The runtime logging setup no longer connects to its neighbours in the startup chain now that security and REST startup tasks are being added. It reads the banner supplier under an outdated key and publishes its result under a key later steps no longer use. Startup needs the banner and the logging configuration wired through again.

Right now the task reads the banner supplier from "proxykey4" and stores the result of initializeLogging as "proxykey8", and the class Javadoc names those same keys. With the new static-init and run-time tasks for security, HTTP security and REST claiming their own keys, the banner step probably writes under "proxykey16" now, and whoever consumes the logging result probably reads "proxykey20". If I leave the old names, getValue most likely returns null. The banner supplier then reaches initializeLogging as null, and the value downstream steps look for is never written.

I'm moving the read to "proxykey16" and the write to "proxykey20" and updating the Javadoc to match. I'm not keeping the old keys as aliases, because a stale second name would hide a future mismatch. Each value should live under exactly one key. The ordering constraint stays the same: the banner step must run before this one. I still need to check that the banner task really writes "proxykey16" and that every reader of the old "proxykey8" moves to "proxykey20". A startup test should confirm that the banner prints and logging is configured, and that a value is present under "proxykey20" after this task runs.